The emoji metadata loading path calls `DefaultEmojiCompatConfig.a` and reports failures through `metadataRepoLoaderCallback.a`. Both names are unclear, so it is hard to confirm the code builds a default config and reports load failures. The calls should use the descriptive API names without changing behavior.

Today the loader takes the payload as an `EmojiCompat.MetadataRepoLoaderCallback` and the extra as a `ThreadPoolExecutor`. It builds a config from `loader.a` by calling `DefaultEmojiCompatConfig.a`. If the config is non-null, it takes the font loader from it and hands it the executor. Any throwable reaches the callback through `.a(th)`, and then the pool is shut down. The single-letter names hide intent, and they depend on the other classes keeping those exact member names. I want these calls to go through the public `DefaultEmojiCompatConfig.create` and `MetadataRepoLoaderCallback.onFailed`, which state what happens.

The related player-view code is moving the same way, constructing `SurfaceSyncGroup` and calling `applyTransactionOnDraw` directly instead of going through unclear helpers. I leave the try/catch structure, the null check on the config, the `a_2` cast and the shutdown-on-failure order alone. `config.a` and `loader.a` keep their current names for now and probably deserve a later look. A test should check two things. When config creation throws, `onFailed` receives that throwable and the executor is shut down. When `create` returns null, no font loading starts.